The message constant for showing the storage-access warning in MainActivity has a misspelled name, "STORESO", which doesn't match what it does or the method it triggers, showStorageWarning. Anyone reading the search flow or the message handler has to guess what it means. It should be spelled clearly as a storage warning, with no change in behavior.

In MainActivity, the message constants sit together near the top with value 6 named MESSAGE_SHOW_STORESO_WARNING. The ROM search sends it when mRomSettings.isStorageAccessible() returns false, right after MESSAGE_SEARCH_FINISH and before returning. The handler's switch maps it to activity.showStorageWarning(). "STORESO" reads like a typo of "STORAGE", and it breaks the pattern of the other constants, which name what they show: MESSAGE_SHOW_NOT_FOUND_DIALOG, MESSAGE_SHOW_INTERSTITIAL_AD.

I'm renaming it to MESSAGE_SHOW_STORAGE_WARNING and keeping the value 6. The constant is private static final, so only this class can reference it. The only places to update are the declaration, the send in the search path, and the case label in the handler. A leftover reference would not compile, so the compiler confirms nothing is missed. This is purely cosmetic, so no new test is needed. The existing behavior to preserve is that inaccessible storage still ends the search and then shows the storage warning.